The one-time purchase acknowledgement listener implements a project-local interface and takes an unclearly named result type, not the billing library's own acknowledgement callback and result types. It should plug directly into the library's acknowledge call, consistent with the other billing listeners.

Today PurchaseAckListener implements billing.AcknowledgeListener, and its onAcknowledged method takes an e_2 result. It reads the code with b() and the debug message with a(), logs the code, and then hands off to its AcknowledgePurchaseCallback request. BillingManager is moving to the library's AcknowledgePurchaseParams, BillingClient and BillingResult. SubscriptionAckListener, ConsumeResultListener, PurchaseQueryCallback and BillingConnectCallback are also switching to the library interfaces. This listener has to follow, or it no longer fits the acknowledge call.

I keep the body as it is and change only the interface, the method name and the parameter type, to AcknowledgePurchaseResponseListener and onAcknowledgePurchaseResponse(BillingResult). The body still calls b() and a(). I need to check that BillingResult offers those accessors with the same meaning. A test should confirm that an acknowledgement result reaches this listener and still triggers the same follow-up through request.